On a G camera, the alarm page reached from the device settings is only partly working. A buzzer option can be picked and reaches the camera, but the page never confirms the choice: the buzzer row does not show what was taken, and a new visit does not show it either. The alarm interval and the alarm lights the camera holds are not reliably shown or set. The wanted outcome: picking the third buzzer option sets it on the camera, shows it on the row, and shows it again on return. Interval and lights should show and switch the same way.

The settings test class currently holds one alarm-page check, buzzerChosenInTheAlarmSettingsIsSetOnTheCamera. It opens the settings page through openSettings, clicks the alarm row, builds PushSetActivity from the started intent, clicks change_buzzer, picks the second radio button in the latest dialog, and asserts camera.settings[77] is 2 right away. That only proves the set goes out. It says nothing about what the page shows afterwards, and that is where the reported problem sits. The page waits on broadcast answers. For the buzzer (77) and the interval (40), the media player probably reports no set-result callback, so the page never hears that its set was taken. The getters and the light and sound results also need to reach the page as the actions it listens for.

The fix is in the settings callback bridge. It turns the camera's ack for 77 and 40 into the page's RET_SET_BUZZER and RET_SET_ALARM_INTERVAL results, with 9997 read as the page's 0 and other codes passed on as refusals. 9999 (wrong password) and 9998 (no answer) are skipped, because the pages read those from the ack itself. It also registers acks for settings 82, 83 and 84, and forwards the buzzer, interval and light getters and set results. I would rather translate the ack there than teach PushSetActivity about camera ack codes, since the other pages already read answers as broadcasts.

The alarm page now deserves its own test class, so I am moving the buzzer check out of the settings test. The new class reuses the settings test's sign-in and page opening by holding an instance of it and delegating teardown. That means openSettings and radioGroupIn go from private to internal. I also need to check that tearDown and anything the instance relies on during setup are reachable and behave when driven this way. The RadioButton and ShadowDialog imports leave the settings test along with the moved check.

The new buzzer test should start the camera at 77 = 0 and wait until the row shows a value before clicking. It should pick the third option, then wait, not assert at once, until the camera holds 3 and the row's text matches that option. After destroying the page, it should open the page again and see the same text. A second test should seed an interval of 300 and the white light on, check that both show, switch the light off, and see it set on the camera and shown off.